The SDK's byte helpers and packet context use several names for the same thing. Reading an integer, reversing bytes and taking a range checksum each go by different names in different places, and the context reports its kind under two names. I want one naming scheme across the protocol code, with frames that stay byte-for-byte the same.

Today the frame builder computes the lengths and then builds the payload header from context.getCommand(). It builds the main header, copies the payload in at offset 11 + 6, and writes the last byte as ByteUtil.rangeChecksum over buffer from 11 - 2 up to but not including totalLength - 1. The rename across ByteUtil and the context means this builder must call the surviving names: the checksum helper becomes checksumRange, and the payload header takes context.getType(). AuthResponsePacketBuilder already compares against context.getType(), so that is probably the canonical accessor. I still need to check that getCommand and getType return the same value and are not two different fields. If they differ, the payload header bytes would change without any error.

The order stays as it is: the lengths first, then both headers, then the null check. The checksum bounds stay 9 to totalLength - 1, exclusive. The other callers of the old helper names, such as the handlers reading values and the firmware transfer's decode step, have to move in the same pass or the build breaks. A test should encode a fixed context and payload and assert the whole buffer, including the payload header and the trailing checksum byte, against known expected bytes.